The video URI thumbnail loader relies on bare magic values: it compares sizes against Integer.MIN_VALUE to mean "original size" and treats a target frame of -1 as "the default frame". These values are repeated without explanation and can drift from the meanings defined elsewhere. The loader should use the shared named meanings instead, with exactly the same loading behaviour.

Right now buildLoadData in VideoUriLoader returns thumbnail load data only when both width and height differ from Integer.MIN_VALUE, width is at most 512 and height at most 384, and the VideoDecoder.TARGET_FRAME option is present and equal to -1L. A missing option means the loader declines. The logic is fine, but the literals hide what they stand for. Integer.MIN_VALUE is Glide's "original size" marker, so I'll compare against Target.SIZE_ORIGINAL and import Target. For the frame, I'll give VideoDecoder a public DEFAULT_FRAME constant set to -1 and compare against that, rather than redeclaring -1 locally, so the decoder and this loader share one definition.

This is a pure refactor, so I need to confirm that Target.SIZE_ORIGINAL really is Integer.MIN_VALUE and that VideoDecoder's own default for TARGET_FRAME uses the new constant. DEFAULT_FRAME should be a primitive long: videoFrameOption is a Long, and comparing two boxed Longs with == would compare references, not values. The comment about original sizes needs updating too. Tests should pin down the existing behaviour. 512x384 with the default frame accepts. 513x384 declines. A SIZE_ORIGINAL dimension declines. A missing frame option declines. A non-default frame declines.